The HTTP status checks in AddUserActivity compare the response code against a bare literal 200. The same check is scattered across the app's network code. Readers have to recognize the magic number each time. The checks should read as named HTTP status constants so the intent is clear and consistent across files.

AddUserActivity has two network calls, a GET and a later request that stores responseCode first. Each reads the body from conn.inputStream only when the code equals 200. The behaviour is fine, but the literal 200 says nothing on its own. Other stores and activities repeat the same comparison, so the same cleanup belongs in all of them. For this file I'll compare against HttpURLConnection.HTTP_OK. It is the constant already on the class being used, which makes it better than a new project-level constant or a helper that would need its own home.

The value is identical, so nothing changes at runtime. It still matches exactly 200, and other 2xx codes still fall to the non-OK path. HttpURLConnection must be imported here, which it probably already is because of the casts. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still is not.